The FAQ screen's view model factory still asks for the old FAQ use case type. The rest of the dependency graph now supplies the FAQ dependency as a different type. The factory should accept and pass along what the graph actually provides, so the FAQ screen can be built and wired again.

Today `FaqViewModelFactory` holds a `Provider<GetFaqUseCase>`, and each `get()` builds a new `FaqViewModel` from it. The component code is moving away from the `app.domain.usecase` types to `di.factory` injectors, so `GetFaqUseCase` is no longer what the graph hands out. The constructor of `FaqViewModel` is changing at the same time to take an `ItemsSourceInjector`. The factory has to change with it, or it stops compiling against the view model. The view model's result stream is also moving from the unclear `q` type to `MutableLiveData`.

I'm changing only the generic type on the field and the constructor and keeping the names `getFaqUseCaseProvider` and `getFaqUseCase`. Renaming would spread churn into the component wiring for no behaviour change. The component that constructs this factory probably also needs its FAQ provider type updated, and I still need to check that. A test should pin two things: `get()` returns a fresh `FaqViewModel` on each call, and each one holds exactly the instance the provider supplied.